APNG animations that use partial-frame updates look broken. Many APNG files store only the changed rectangle for later frames, drawn at an offset, and expect the rest of the picture to carry over from before. Today each such frame appears as a small patch on an otherwise transparent image, so everything outside the updated region vanishes for that frame. Every decoded frame should instead show the whole image: the earlier picture with the new region drawn over it. A test should cover an animation whose second frame updates only part of the picture.

Right now ApngDecoder builds every frame's bitmap from scratch. For each frame it creates a transparent ARGB_8888 bitmap of the stream's width and height. It then draws the decoded frame at its offset, using getOffsetX and getOffsetY. The comment there says this outright: a fresh transparent canvas, not over the previous frame. That is fine when every frame covers the whole picture, which is true of the only APNG test I have. Both of its frames are full 2 by 2 images at offset zero.

The cause is simple. APNG frames are often sub-rectangles meant to be layered onto what is already showing. Starting from transparency throws away the pixels outside the rectangle. The fix is to keep the last emitted picture and start the next one from it. I'll hold a `previous` bitmap across iterations, outside the try. When it is set, the new frame begins as `previous.copy(ARGB_8888, true)`, and the first frame still begins as a fresh transparent bitmap. I copy rather than draw into one shared bitmap because each FrameData is handed to addFrame and to the frame listener. Reusing a single mutable bitmap would change frames that were already delivered.

I only assign `previous` once a FrameData is built, next to addFrame. That way a frame that fails partway through never becomes the base for the next one. The catch-all around the loop keeps the frames decoded so far, and that still holds.

I am deliberately not handling the dispose and blend ops here. A faithful APNG renderer would sometimes clear the region to transparent or restore the earlier picture before drawing, and would blend differently depending on the blend op. The common case and the reported symptom both come down to "draw over the previous picture", so I'll keep the change to that. Whether the Canvas draw respects the blend op at all still needs a look. The test sets both ops to zero, which probably means "none" and "source", so overwriting and compositing give the same result for an opaque patch. Copying each frame costs a full bitmap allocation per frame. The decoder already allocated one per frame, so the memory picture stays about the same.

On the test side, the chunk building currently lives inside apngDecoderGivesEachFrameWithItsDelay as local functions. I'll lift `chunk` and `chunksOf` to members and add an `apng` builder. It takes the second frame's PNG bytes, its size and x, y offset, and both delay denominators. The first frame stays a 2 by 2 red frame. `png` gains a size parameter defaulting to 2 so I can make a 1 by 1 blue image. The existing test then becomes a one-line call with size 2, offset 0, 0 and delays 10 and 5. Its expectations stay as they are: 100 and 200 ms and reported keys 0 and 1.

The new test builds an animation whose second frame is a single blue pixel at (1, 1) over the red 2 by 2 first frame. It decodes it and checks the second bitmap. Pixel (0, 0) must still be red, carried over from frame one, and (1, 1) must be blue. The red check is the one that fails under the current code, since that pixel would be transparent. The blue check confirms the offset is honoured. Together they pin down compositing over the previous picture rather than just placing the patch.